The ad error handlers in the listeners cast the result of `findViewById(R.id.layout_ad)` to `RelativeLayout` explicitly. That cast is redundant boilerplate, and it pulls in an otherwise unneeded import. The code should read cleanly, without the cast, and behave exactly as it does now.

In `BannerAdSetup.onError`, the code looks up `R.id.layout_ad` on the activity. It casts the result to `RelativeLayout` before storing it in the static `Nabhujayai_DetailNewsActivity_NK.adLayout`. It then builds an AdMob `AdView` with `AppConfig.adUnitId` and `AdSize.SMART_BANNER`. The cast exists only for `adLayout`'s type. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The `android.widget.RelativeLayout` import is there only for that cast.

I'll drop the cast and the import. If `findViewById` were not generic, the build would fail, so compiling is the real check. At runtime nothing changes, since the view comes back the same either way. `CategoryAdListener` has the same pattern, so I'll apply the same cleanup there. The other listeners probably need a look too. There is little for a test to pin down beyond the project building and `adLayout` still being set when `onError` runs.